The waybill preview's PDF button needs to show its own label ("دانلود PDF", or a spinner while a download is running) using the shared panel content that other buttons use. Right now that panel content cannot serve as a Material button's row content, so the button can't be built this way. It should work as button content without failing when it renders.

PanelContent is a multi-kind lambda. Kinds 2, 3 and the fallback branch take the first argument as their receiver, cast it to A.n0_2, and keep it as weightModifier, apparently to apply row weights. A Material Button gives its content lambda a RowScope receiver. The PDF button is meant to pass PanelContent(5, downloading) as that content, and kind 5 lands in the fallback branch. With the current cast, rendering the button would fail with a ClassCastException. So in each of these three branches I cast the receiver to androidx.compose.foundation.layout.RowScope. I considered wrapping PanelContent in a separate adapter lambda, but that would only move the same mismatch somewhere else. RowScope already supplies weight, so the bodies shouldn't need other edits. The bodies also use several short-named members from d0, w0, app.ui4 and androidx.compose.foundation that aren't imported yet. I'll add those imports, though the meaning of some of the names is unclear.

The preview screen then passes PanelContent for the button content and LambdaAction kind 9 for the click. A test should render that button with downloading false and with downloading true, and check that no cast failure happens and that the label or the spinner appears.